The delayed progress-bar timer in LiveView, used for live streams, sets up its threading with cryptic short RxJava names that don't match the library's public API. It should read as standard RxJava 2 so it compiles against the real library and its threading is obvious.

When `mPresenter.isLive()` is true, `progressTimer` is built from `j.a(300, TimeUnit.MILLISECONDS)`. It then calls `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())` before subscribing a `Consumer` through `.e(...)`. The callback shows the progress bar, so it must run on the main thread. That means the first call is subscribeOn with the io scheduler and the second is observeOn with the Android main-thread scheduler. Other classes use the same chain, including LiveRtmpHelper, StoryImageUtils, LiveSwipePresenter and PlaylistTracksPresenter. I'm renaming it the same way everywhere so all of them use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and swapping the `j` import for `Observable`.

Once that import changes, the `j.a(...)` timer factory and the `.e(...)` subscribe call still use the old names. They still need a look, because `j` won't resolve any more. A test should check that for live content the progress bar appears only after the 300 ms delay and on the main thread, and that non-live content starts no timer.